From the orders list there is no way to open the partner gift feedback screen for an order. Users who got a partner gift should be able to leave feedback from the orders list. The screen needs to know which order it is and what type of gift it was.

Today OrdersFragmentDirections has actionOrdersToOrderDetails, which wraps an orderId in a private data class and writes it under the "orderId" key. It also has globalToWebView. Nothing leads to the partner gift feedback destination. The feedback view model reads both the order id and the gift type from its saved state. So the action has to put exactly those keys into the Bundle, or the values will silently be missing.

I am following the existing pattern: a public factory that returns NavDirections, and behind it a private data class whose actionId is R.id.action_orders_to_partnersGiftFeedback. It puts "orderId" as an Int and "giftType" as a String. Neither parameter has a default, so callers must supply both. The navigation graph probably needs a matching action and argument names, and that still needs a look. A test should build the directions and assert the actionId and both bundle keys and values.